The service container no longer compiles against the rest of the SDK. Many of the types it imports have moved to other packages or been renamed. The components it wires up now expose their collaborators as Kotlin properties rather than setter methods.

I want the container to build the same object graph as before:
- the same shared instances,
- the same construction order,
- the same point at which each logger, downloader and store is attached.

This matters because every screen and repository gets its dependencies from here. Until the container compiles and wires correctly, the SDK cannot start a verification.

Today the container imports interfaces and implementations from packages that no longer hold them, such as the challenge data source under data.repository.challenge. Each component is then wired through calls like setLogManager, setPresenter, setCameraService or setJsonParser. The components on the other side now declare those dependencies as lateinit var properties. StringProvider, ResourceProvider and VerificationRepositoryImpl, for example, each have a lateinit logManager typed as SessionEventLogger. So both the imports and the wiring calls are broken.

I will keep the container's local names and point them at the new types with import aliases. The fields, constructor and accessors elsewhere in the class can then stay as they are. ChallengeDataSource becomes an alias for challenge.NetworkClient, LogManager for SessionEventLogger, and ResourceManager for FileResources. Renaming every usage in the file is the other option, but it would touch far more lines for no behavioural gain. Some aliases read oddly:
- MicroblinkManualPresenter now names DocumentScanView.
- MicroblinkManualPresenterImpl names the microblink MicroblinkManualPresenter.
- FileDownloaderImpl names SettingsRepositoryImpl.

Why these types carry these names is unclear. I will map them to what the new classes implement rather than tidy the naming in the same step.

The setter calls become property assignments, and several property names differ from the old setter names:
- verificationLogger.logsRepository and verificationLogger.dateManager
- localizationManager.settingsRepository
- bitmapProcessor.fileDataSource
- microblinkPresenter.fileResources, permissionManager and translationManager
- the liveness view's livenessManualPresenter

The liveness presenter's factory is now newInstance(), not create(). On the commander, setLivenessView and setFileResources remain method calls. I still need to check that those methods exist on LivenessUiCommander and that the other factories are still called create.

Order matters more now. An unset lateinit property throws when read, where a missing setter call previously just left a null or default. I keep every assignment at the same point in the sequence, so the existing comments stay true:
- The customization store is created before its logger is attached.
- The logger gets its date formatter only after many components already hold it.
- The liveness navigator is the last piece to get a logger.

Anything a component logs during its own create still runs with no logger. With lateinit that would now be an exception rather than a silent no-op, so those create paths probably deserve a look. StringProvider, for instance, calls logManager.sendMessage when a text is missing. Selfie settings are still loaded after resourceProvider.logManager is assigned. The same SelfieSettings object is then handed to the liveness presenter.

Sharing must be preserved:
- The one cameraController goes to both liveness and Microblink views and presenters.
- The single fileDownloader goes to localization.
- The bitmapProcessor given to the Microblink presenter already has its customization store and logger attached.
- The Microblink presenter still takes the context at creation.

A test should build the container and then check several things:
- Every lateinit dependency on the wired components is initialised.
- The camera controller is identical across both screens.
- localizationManager.settingsRepository is the same downloader instance.
- The presenter's bitmapManager is the processor with fileDataSource and logManager set.
- The view and presenter point at each other in both screens.
- livenessPresenter.selfieSettings is the exact object the container exposes.